The navigation rail content cannot be used with the app's navigation destination model. It expects a non-null selected route and an older destination type, and there is no ready-made rail composable for the adaptive scaffold to place. We want a navigation rail form of the primary navigation, matching the bottom bar: it uses the palette's navigation colour and tolerates having no selected route. Labels should stay on a single line and be truncated with an ellipsis.

Right now NavigationRailContent takes a non-null selectedRoute and a list of NavigationDestination. Each item's icon and label come from helper objects that it invokes immediately, NavigationItemIcon(item, 1)() and NavigationRailItemLabel(item)(). The rest of the components now use PritaBexNavigationDestination, which is becoming public. The bottom bar is also gaining its own wrapper with a nullable route. The rail therefore no longer fits the model and needs to follow suit.

I'll change the constructor to take String? and List<PritaBexNavigationDestination>. The icon will use the shared PritaBexNavigationIcon, and the label becomes a plain Text with maxLines = 1 and TextOverflow.Ellipsis, so long labels can't wrap and widen the rail. The weighted spacers that centre the items stay as they are. Then I'll add a public PritaBexNavigationRail that builds the content object and hosts it inside a Material NavigationRail. The rail gets the testTag "primary_navigation_rail" and a containerColor taken from FoldpairColors.current.navigationContainer. I'm not giving the rail any inset handling like the bottom bar's, because the bottom bar's horizontal-inset union is specific to a bar along the bottom edge.

A null selectedRoute is the case to watch. The isSelected comparison should simply come out false for every item, so nothing is highlighted. That is probably the state before any route resolves. Callers of the old constructor and the old icon/label helpers still need a look. Tests should pin down several things: the rail tag is present, every destination renders with its item tag, a null route selects nothing, and clicking an item reports that item's route. A long label should stay on one line.